Choosing "delete" in the member photo popup of the member zone doesn't work today: the delete path can't be reached from the view model and doesn't build. Deleting should remove the uploaded photo, report success, and report failure if there is no photo left to delete.

The delete coroutine posts a progress bar to secondaryData and fetches the shop id. It calls RemoveMemberPhotoCall on the IO dispatcher, and it counts only API0001 as success. But it imports its return-code enum from a model package, and it calls await() on the call object. Elsewhere the view model calls continuation objects directly with the coroutine scope, as uploadMemberPhoto does. So I switch the call to invoke it with the scope and cast the result to MemberPhotoResult, whose returnCode string is compared against the enum name. The enum comes from app.api.ApiReturnCode under the old alias, and ShowProgressBar comes under its alias, so the body stays the same.

Other places have to change too. BrivaNorViewModelV3 needs a deleteMemberPhoto launcher and a cardData accessor. The click listener reaches the fragment through the helper, so the helper's fragment must be public. A test should upload a photo, then delete it and expect ShowDeletePhotoResult(isSuccess=true) with OriginalPhotoBase64 empty. A second delete should then give isSuccess=false.